The Kotlin photo viewer fragment calls several library methods under short, unclear names (j0, Q, v, o, k, i, a, h, d) instead of the normal public ones on FragmentManager, Snackbar, AlertDialog.Builder, AlertDialog and ContextCompat. It also sets the delete-confirmation listener through a setter call rather than the Kotlin property. The code is hard to read and probably does not build against the public library APIs. The fragment should use the standard calls so that it compiles and keeps its current behaviour: the delete dialog gets its listener back, the save snackbars show and dismiss, and the camera prompt's buttons are styled.

Today `onCreate` looks up the "confirm-delete" dialog with `parentFragmentManager.j0(...)`, casts it to `ConfirmationDialogFragment`, and calls `setListener(mConfirmDeleteListener)`. The snackbar helpers call `Q()` and `v()`. The camera prompt builds its `AlertDialog` through `o`, `k`, `i` and `a`, then reads the buttons with `h` and colours them with `ContextCompat.d`. I can't tell what these short names refer to. They don't match the public API names, so the intent is hidden, and this fragment probably doesn't compile against the real libraries.

From how each call is used, the fix maps them one to one. The tag lookup becomes `findFragmentByTag`, `Q` becomes `show`, and `v` becomes `dismiss`. For the builder, `o` is `setView`, `k` is `setPositiveButton`, `i` is `setNegativeButton` and `a` is `create`. `h` becomes `getButton`, and `ContextCompat.d` becomes `getColor`. The Java photo viewer and the other dialog fragments get the same mapping, so both stay consistent. For the listener, I assign `fmDialog?.listener` instead of calling `setListener`. The Java side still calls `setListener`, so `ConfirmationDialogFragment` probably exposes a Kotlin property. Kotlin code should use that property directly; a Kotlin-declared property setter can't be called by its Java name from Kotlin. That still needs a quick check. I'm not changing any logic, because every call keeps its meaning.

A few details matter. The lookup stays a safe cast (`as?`), so no dialog, or a fragment of another type, just leaves nothing to update. `savingPhotoSnackbar` stays nullable and is called with `?.`. The buttons must still be read only after `dialog.show()`, as the existing comment says, because `getButton` returns nothing before the dialog has created its buttons. Both buttons keep the same `positiveButtonClick` handler and the `darkCyan` colour.

A test should recreate the fragment while the "confirm-delete" dialog is showing and check that confirming still reaches `mConfirmDeleteListener`. It should also check that the success and error snackbars show their texts, that the saving snackbar shows and dismisses on request, and that the camera prompt's positive and negative buttons both come out in `darkCyan`.